The main map page has three bugs. Restoring the map view crashes when the scene parameters have no padding getter. Marker-update events reach listeners as click events. Refreshing the route overlay leaves no route component, so later route drawing is lost. All three should work correctly.

In MainPagePresenter the fallback branch calls MapUtils.restoreMapView with sceneParam.paddingGetter.getPadding(). That dereferences paddingGetter with no null check, so a caller that never supplies one gets a NullPointerException. I'll pass null for the padding when the getter is absent. Whether restoreMapView accepts null padding still needs a look. The anonymous marker callback's onMarkerUpdated forwards to markerEventListener.onMarkerClicked. That looks like a copy slip, so it should call onMarkerUpdated with the same MarkerInfo built from infoMarkerHolder.poiInfo.

In the overlay setup, when overlayComponent already exists, the code clears it and then sets it to null. Any later use of overlayComponent then fails or silently draws nothing. Rather than guarding every later use against null, I'll clear the old component and create a fresh RouteComponent on mapView, the same as the branch that creates one for the first time. Tests should cover three things: restoring the map with a null paddingGetter does not throw, a marker update calls onMarkerUpdated and not onMarkerClicked, and a second overlay refresh leaves a non-null, usable component.